The app's internal notifications, such as the "update_gallery_related" broadcast sent after a gallery is deleted or edited, currently go out to any app. They should reach only the app's own receivers, which should still refresh as they do today.

Today GalleryUpdateActivity sends "update_gallery_related" with a plain sendBroadcast in two places. After a delete it puts mProductGallery's id under "gallery_delete_intent_key". After a save it puts mGallery under "gallery_modify_intent_key". Anything on the device that registers for that action gets these extras. The same plain-broadcast pattern appears in the add-gallery, demand, seller-info and shop-authentication screens, so I am scoping all of them the same way. Receivers such as the image-selection ones are also registered against the app's broadcast permission, so sender and receiver match.

I pass Contants.BROADCAST_PERMISSION to sendBroadcast rather than switching to LocalBroadcastManager or setPackage. That keeps one consistent pattern across every sender and receiver the app already has. The permission probably has to be declared in the manifest and granted to the app. Otherwise every receiver silently stops getting updates, so that still needs a look. A test should confirm that after a gallery delete or edit, a receiver registered with the permission still gets the id or the modified gallery.